On the 宋 dynasty page, the tabs and section links should carry the reader to their sections. Today, following 全部作品 down to the all-paintings list leaves an earlier tab highlighted, because that last section can never reach the top of the screen. At the page's end, the last tab should be the selected one. Scrolling that list to its end should also finish loading more without leaving the page stuck mid-load.

TabWithScrollView.onScrollChanged picks the tab to highlight as the last anchor whose top is at or above the current scroll offset. The last section on the dynasty page is short, so once the view has scrolled as far as it can, that section's top still sits below the top edge, and the previous section's tab stays selected. Padding the bottom of the content so the section can rise to the top would change the page's layout for a bookkeeping problem. I would rather treat "cannot scroll further down" as reaching the last section: when canScrollVertically(1) is false, use anchors.lastIndex, and otherwise keep the current rule. The check still sits behind the existing guards for scrollingByTab and empty anchors, so a tab-driven scroll is not overridden partway.

The test launches DynastyTopicActivity with dynastyId 1 and draws = true, so layout and scrolling actually happen. It checks that rv_main_painting starts off-screen and comes into view after tapping 代表作. Tapping tv_all_painting must bring rv_all_painting into view and leave tab_layout's selectedTabPosition at 4. Scrolling that list down must leave layout_smart in RefreshState.None with 3 items in the adapter, so the load-more finishes at the end of the data.